Generating a clear bill from a clear application bill runs one query against the financial asset cards for every row of the application. An application with many real cards therefore makes one database round trip per row, and the bill builds slowly. The generated bill has to stay exactly the same: the same entries, the same filtering to current-version, uncleared financial cards per depreciation use, and the same master-id handling. Only the per-row lookups should go away, so that large applications generate in roughly constant query time.

At present, while the facade builds the clear bill, it walks the application's `clrapplybill_entry` rows. For each row it takes the real card's master id, which is `masterid` or the card's own `id` when `masterid` is 0, and calls `QueryServiceHelper.query` on `fa_card_fin` filtered by `realcardmasterid = masterId` and the org. It then skips any financial card whose `endperiod` is not `FaConstants.OPEN_END_PERIOD` or whose `clearperiod` is non-zero, and builds entries from the rest. So the query count grows with the number of rows. That per-row query is the whole cost problem.

My plan is to collect every master id first, then run a single query with `realcardmasterid in masterIds` plus the same org filter. I'll group the results into a map from master id to its list of financial cards. The select list needs `realcardmasterid` added, because I group by it. The row loop then reads its cards from the map and falls back to an empty list, so a card with no financial cards still yields zero added entries, as it does now. I'll keep the endperiod/clearperiod filtering inside the loop instead of pushing it into the query. That keeps the skip logic, and whatever follows it in the loop, exactly where it is today. Collecting the ids into a set also makes duplicate cards across rows harmless. Each row still gets its own lookup, so the output is unchanged.

Another option is to cache per master id inside the loop. That still costs one query per distinct card, so the single batched query is the better fix. I'm also not moving the open-period and uncleared checks into `QFilter`s, because I'd rather not change which cards reach the loop.

The master-id expression is now written out in the row loop and again where the entry's `realcardmasterid` is set. With the batching it would also be needed in the collection pass. I'll pull it into one small static helper so all three places agree.

There are edge cases. If the application has no rows, the `in` filter gets an empty set. I need to check whether the query helper copes with that or whether I should short-circuit. Ordering of financial cards within a master id follows the order the query returns them, grouped per key. Previously each per-row query also returned them in query order, so entry order per row should match as long as the database ordering is stable. I also size the lists small, because a master usually has only a few financial cards, one per depreciation use.

A test should build an application with several rows, including two rows that point at the same master card, a card with `masterid` 0, and a card whose financial cards include a closed version and an already-cleared one. It should assert that the generated entries and their `realcardmasterid` values match the previous behaviour. Ideally it should also assert that `fa_card_fin` is queried only once.